The enum adapters' `fromValue` methods name their integer parameter inconsistently, using `i`, `i16` or `n`. That makes the lookup code harder to read and out of step with the base `EnumAdapter` contract. Every adapter, including `IntegrationSourceAdapter`, should call this parameter `value`.

In `IntegrationSourceAdapter.fromValue`, the parameter is `i`. The method checks 0, 1, 2 and 3 in turn, mapping them to `POS_INTEGRATION_SOURCE`, `FAIRE_RETAILER`, `FAIRE_MAKER` and `NBH_RETAILER`. Any value other than 4 then returns null, and 4 returns `SHOPIFY_SALES_CHANNEL_BRAND`. The name `i` says nothing about the wire number being decoded. The inline comment about what the last check means also refers to `i`. Sibling adapters use `i`, `i16` or `n` for the same thing. So the readability problem is purely one of naming.

I rename the parameter to `value` and update every use, including the comment text, so they stay consistent. I keep the if-chain rather than rewriting it as a switch like the other adapters. A pure rename cannot change the mapping, and that includes the null result for unmapped numbers such as negatives or 5. The same rename has to happen across the other adapters. A test should check that 0 through 4 return their constants and that other numbers still return null.